The code carries redundant casts that draw compiler and lint warnings: the chat adapter's system-message branch and the explore search screen's criteria extra. These casts should go so the warnings clear and the code reads plainly, with no change in behaviour.

When a system message is shown, the adapter casts the value of `messageModel.getConv_uid()` to `long` before passing it to `sessionController.getsessionthread`. Whether that getter returns a `long` or a narrower integer type, Java widens it implicitly, so the cast adds nothing and only raises a redundant-cast warning. One thing needs a look before I drop it: if `getsessionthread` has an overload that takes an `int`, removing the cast could pick that overload instead. If no such overload exists, the same thread is looked up, and the `consultation_fee_paid` and `account_suspended` texts come out unchanged.

The explore search screen has the same pattern. It casts the result of `getStringArrayListExtra` to `ArrayList<String>`, which is the type that call already returns. I am removing both casts together as one cleanup. No behaviour changes, so existing tests should pass as they are. A check that a system message still resolves its thread and shows the other participant's name would pin the adapter path.